The bottom sheet setup in AgendaSessionFragment calls opaque single-letter members on BottomSheetBehavior (E, F) and reaches directly into its callback list (P). Nobody can tell at a glance what sets the peek height, what changes the state, or how callbacks are registered. The code should use the behavior's readable public operations, with the same drawer behaviour, so it can be maintained safely.

Right now the fragment computes oneThirdHeight, which is peekHeight minus a third of itself, and sets it as the drawer's minimum height. It then calls bottomSheetBehavior.E with that value and F with STATE_HIDDEN. The slide callback calls F(STATE_HIDDEN) again whenever the sheet reaches STATE_COLLAPSED. Registration checks bottomSheetBehavior.P.contains and then adds to P directly. From how they are used, E appears to set the peek height, F to set the state, and P to be the callback list. I will use setPeekHeight, setState and addBottomSheetCallback. The sibling bottom sheets already use the same names for E and F, and SessionTabListener reads F as state. Touching P from outside depends on a field that is not part of the public API. I don't think addBottomSheetCallback needs its own contains guard, because the callback is a new object on every call, so the guard could never match. Whether the library removes duplicates is still worth a check.

The values, the order of calls and the collapse-to-hidden logic stay as they are. A test should check three things after setup: the peek height equals oneThirdHeight, the state is STATE_HIDDEN, and a move to STATE_COLLAPSED goes on to hidden. That last one proves the callback is really registered.